In the user bouquet add-ons view model, the error handler for the add-ons load is named as if it handled a delete. The result handler's parameter is also a meaningless single letter. Rename both so the code says what it does and stays easy to maintain, with no change in behaviour.

The load path subscribes to `addons.retryWhenConnectedToInternet()` and routes terminal errors to `postDeleteError`. That handler sets `userBouquetAddOnsObservableResource.error.value` only when the throwable is already a `TooliException`. The name points to a delete operation, which this stream is not, so a reader could think the wrong handler is wired up. I rename it to `postLoadError` and update the one subscribe call that uses it. I keep its body as it is: it checks for `TooliException` and otherwise drops the error. It stays separate from the other helper, which posts `e.asTooliException()` through `postValue`, because the comment above the subscribe call describes that exact filtering.

I also rename `postResult`'s parameter from `f` to `response`. Both methods are private, so no other call sites should need updating. This is purely a rename, so existing tests should pass unchanged. A test could check that a `TooliException` reaching the subscriber lands in `error` and that any other throwable does not.